The XML field parser mishandles a self-closing Field element such as `<Field name="D"/>` inside a Fields list. It also has no guard against input that ends early. Empty fields should yield a plain item like any other sibling, and parsing should always terminate.

In gxpl_xmlfieldtofields, fieldDone starts as false and the loop reads until it meets a Field end tag. A self-closing Field has no end tag. The loop therefore runs past it and swallows the following sibling, or the Fields end tag, as its own content. The item count then comes out wrong. If no end tag ever comes, the loop spins, because the return value of xmlReader.read() is ignored.

The Properties loop in gxpl_datatypeinfo already handles the empty case by checking getIsSimple(), so I follow that form here. I start fieldDone from getIsSimple() == 1. In all three loops I also treat read() returning 0 as done, which covers truncated input. The test should put an empty Field between a struct Field and a typed one, and expect four items with the neighbours still parsed correctly.